The rewards exchange view model does its state updates and the favorite toggle through opaque helper objects that take magic numbers: a list-bound function with 17, an offer-id action with 2, and a toggle coroutine with mode 1 or 0. Nobody can tell from the call site what each one does. The behaviour should be plain at the point of use. Loaded offer types should become unselected filter chips. A newly favorited offer should be flagged in the full and filtered lists and become the favorite offer. Toggling should remove a current favorite, or otherwise swap out the existing favorite or add this one.

Today three state changes hide behind indirect objects whose names say little. After the offers are stored, `state.update(ListBoundFunction(secondList, 17))` is what turns the offer types into filter chips. After a successful favorite call, `OfferIdAction(s, 2)` updates the state. The toggle launches `FavoriteToggleCoroutine(this, offerId, null, 1 or 0)`, where the comment says 1 means a current favorite and 0 means otherwise. The integers are the only clue to what each branch runs. That makes the screen's behaviour hard to review and risky to change.

I'll write each step inline. For the chips, I'll map each entry of `secondList`, cast to `RewardsExchangeOffersType`, into an `ExpiryInfo` built from its type, title, description and media URI, with null in the fourth slot and false in the last slot so that none starts selected. For the post-favorite update, I'll add `markFavorite` to the state class so the reducer sits next to `filterByOfferType`. It flags the target wrapper in both `rewardsExchangeOffersList` and `filteredRewardsExchangeOfferList` and sets `favoriteOffer` to the first favorite found in the new full list. For the toggle, the favorite branch calls a new suspend `removeFavorite`. The other branch reads the current favorite's id and calls `acceptTerms(currentFavoriteId, offerId)` when there is one and `checkout(offerId)` when there isn't. I'll keep that dispatch in the view model rather than in another helper object, so the decision stays readable.

`removeFavorite` sets progress, calls `rewardsUseCase.invoke(offerId)`, applies `selectOffer(offerId)` on success, and shows the generic error for failures other than `UnknownError`. It always clears progress at the end. I still need to confirm that `selectOffer` really unflags the offer as the doc comment claims. I also need to check `markFavorite` in the swap case. If the old favorite is still flagged in the list, the find could return it instead of the new one, so I need to see where the old flag is cleared.

Tests should pin down several things: the chips mapping with nothing selected; `markFavorite` flagging only the target in both lists and setting `favoriteOffer`; the toggle choosing remove, swap or add by state; and `removeFavorite` clearing progress on both success and failure.